In the generated French server-settings JSP servlet, each custom tag that buffers its body pops that body writer before its doEndTag runs. After the pop, the tag's evaluation result still says "body buffered", so any later code that checks that value treats the body as still pushed. If something goes wrong after the pop, the writer stack can be popped a second time, and output goes to the wrong writer or the stack breaks. The page should record that the buffered body is already gone, so each pushed body is popped exactly once on every path.

Each tag block in this page stores the doStartTag result in a local such as __eval2 through __eval10. When that value is 2 (EVAL_BODY_BUFFERED), the block pushes a BodyContent, runs the body loop, and then calls pageContext.popBody() to put `out` back to the enclosing writer. It then calls doEndTag, which returns on 5 (SKIP_PAGE). The local still holds 2 after the pop. That value is probably what exception handling around the tag reads to decide whether a body needs unwinding. If doEndTag or something after it throws, that cleanup would see 2 and pop a body that is already gone. Other generated pages in the project have the same pattern and need the same fix, and I should check that each one's cleanup really keys on this variable.

The smallest fix is to set the local to 1 (EVAL_BODY_INCLUDE) right after the successful pop. That value means nothing was pushed, so any later check correctly skips a second pop. This file writes the constants as bare ints, so I use 1 here to match. Other pages spell the same constants out as BodyTag.EVAL_BODY_BUFFERED and BodyTag.EVAL_BODY_INCLUDE. I could instead add a separate "popped" boolean or restructure the cleanup, but that changes every block's shape. Reusing the variable that already tracks the push state keeps the generated code uniform.

Before and after this change, `out` is reassigned by the pop in the same way. The SKIP_PAGE return still goes through the existing finally block. I also need to confirm nothing between the pop and the end of the block relies on the value staying 2. A test should use a tag that returns EVAL_BODY_BUFFERED and then throws from doEndTag. It should check that the page's writer is popped exactly once and that later output lands on the enclosing writer. A normal run, with and without SKIP_PAGE, should produce the same output as today.